The backups screen can list backups, make a new one and restore a listed one, but it offers no way to remove them. Once made, old backups stay on the device for good. Users need a "Delete backups" action on that screen. It should ask for confirmation first, then empty the list. The backups must stay gone when the screen is opened again, not come back from the backup folder.

Today BackupsActivity wires up only the list's item click (askRestore) and the new-backup view. The list itself comes through BackupsListener, which is TaskDispatcher kind 20. I plan to hook the delete view in the layout to an askDelete that shows an AlertView in the same way askRestore does. On confirm it runs DispatchTask2 kind 9 through BackupActionHandler, and TaskDispatcher kind 19 clears the list once the work finishes. On cancel it only removes the alert. Clearing the adapter alone would not be enough, because the listing probably comes from the files in the backup folder that fetchBackups reads. Reopening the screen would then bring every entry back. So in ListController, when a DELETE_BACKUPS_REQUEST result arrives with SUCCESS, I delete the "backups" directory under getFilesDir. I do this there, before the owner or callback hears of the result, so the files are gone by the time anything lists them again. On a failed request nothing is deleted.

The test in AccountActivityTest has to pin down both halves. It makes one backup and checks the list has one child. Then it taps "Delete backups" and confirms through the last AlertView in backups_activity_layout. It waits until the list is empty, then opens the backups screen again and checks that the fresh list is also empty. That second check is what catches a fix that only clears the UI. The class comment should mention the new behaviour.